The single-value cache operator, which subscribes to its source at most once and replays the value or error to every observer including late ones, is still built on the older generic observable, observer, value-source and disposable types. Neighbouring single-value operators are moving onto the dedicated `Single` and `SingleObserver` family, so this cache no longer fits with them. It cannot be handed a single-value source or subscribed by a single-value observer without adapters. I want it to take part in that family directly, with its caching and replay behaviour exactly as it is today.

Today `SingleCache` extends `Observable2<T>` and implements `Observer4<T>`. It holds a `ValueSource<? extends T>` and ignores the `Disposable2` it gets in `onSubscribe`. Its per-subscriber `CacheDisposable` implements `Disposable2` and wraps an `Observer4`. The logic itself is fine. A `wip` counter makes only the first subscription, from 0 to 1, reach the source. An `AtomicReference` holds the array of observers, which starts as `EMPTY` and ends as `TERMINATED`. `subscribeActual` calls `observer.onSubscribe(parent)` before adding the entry, so a dispose during that call is seen. The only problem is the types it speaks. Sibling operators such as `SingleEqualityTest` and `SingleDoFinally` are moving to `Single`, `SingleObserver`, `SingleValueSource` and `Disposable3`, and a cache left on the old types would not plug into them.

I am swapping types in place rather than writing adapter wrappers between the two families. The cache has no behaviour that depends on the old types, and an adapter layer would add indirection and another disposable hop for no gain. So I change the superclass, the implemented observer interface, the source field and its constructor parameter, the `subscribeActual` signature, the `onSubscribe` parameter type, and `CacheDisposable`'s interface, field and constructor. The counting, the array handling, the ordering of `onSubscribe` before add, and the dispose-once guard through `AtomicBoolean` all stay untouched.

Anything that constructs `SingleCache` probably has to pass a single-value source now, and that still needs a look across the project. Tests should pin down several things: two subscribers cause exactly one upstream subscription, a late subscriber receives the cached success or error, and disposing inside `onSubscribe` leaves no entry in the observers array.